Undoing a move that completed a level leaves the player on the higher level, with a lines-remaining count above the 40 a level should allow. Undo should put the level back too. Also, when the board fills during spawning, the game should stop handling that step immediately.

Both undo paths add the undone move's cleared lines back onto movesLeft and then zero matchCount. If that move was the one that pushed the player into a new level, movesLeft ends up above 40 while level stays raised. The counter and the level disagree, and the next level-up check probably behaves oddly. The fix is symmetric: when movesLeft goes over 40, decrement level and subtract 40. Both the path near the restored-gem handling and the later one with i5 need the same fix, because each adds matchCount back. One step back is enough only if a single move cannot clear more than 40 lines. That is worth confirming. Level 1 might also need a floor check.

Separately, in the spawn loop, a full board or exhausted tilesLeft calls endGame() and then breaks out of the save block. Execution then carries on with the code after that block, which probably still adjusts counters or state after the game has ended. Returning right away avoids that. Tests should undo a level-completing move and check both level and movesLeft. They should also check that nothing changes after endGame is triggered during spawning.